The public entry points on WasuLiveSDK have misleading parameter names. getQrCode takes its second argument as "provinceId", but the log line already labels that value stbId and it is forwarded as the set-top-box id. logout calls its first argument "tvid", while the log line calls it thirdUserId. Integrators read these signatures to decide what to pass, so the names should say what the values really are. Behaviour must stay the same; only the names change, to match the values each method actually forwards.

Today getQrCode(thirdUserId, provinceId, listener) logs its second argument as ",stbId=" and passes it on to UpmClient.getLocationQr. The logging code already treats it as the box id, so the parameter name is the wrong part. logout(tvid, stbId, provinceId, callback) has the same issue: it logs tvid under "thirdUserId = " and forwards it to UpmClient.logout. Renaming getQrCode's second parameter to stbId and logout's first to thirdUserId makes each signature match its log text and the naming used across the rest of the SDK.

I am not changing the types, the parameter order, or the values that reach UpmClient. In Java, parameter names are not part of the binary signature, so callers keep compiling and behave exactly as before. I am also leaving the log strings as they are, because they were already correct. One alternative is to keep the names and fix the log text to say provinceId instead. I reject that, because the value goes into getLocationQr's slot for the box id, and I should confirm that by checking the parameter names UpmClient declares. The isInited check, the null-listener check and the qrLocating guard all stay untouched.

The same cleanup is running in related classes, such as IPInterface's isIp and orgProvinceId and the player callbacks' what/extra, so this file is just one part of a wider naming pass. Javadoc on these methods, if any exists, should follow the new names. No new test is needed beyond making sure existing callers still compile and that the logout and getQrCode log output does not change.